The zan list screen refers to its title view and its list selector drawable by bare integer resource IDs. Those numbers break silently whenever resources are renumbered. Both references should go through the generated R class, the same way the sibling list activities are being converted, so the screen keeps finding the right view and drawable.

ZanListActivity binds titleView through @FindId with the literal 2131099683 and passes 2131296301 to listView.setSelector. The neighbouring comment_list field already uses R.id.comment_list. Hard-coded IDs only stay correct while the build assigns the same numbers. Any resource added or removed can shift them, leaving titleView null or the selector pointing at some other drawable with no compile error. I'll replace them with the symbolic names that hold the same values: R.id.id_0x7f060023 and R.drawable.drawable_0x7f09002d. The names are awkward, but they match what the other activities now use for the same selector, and keeping one convention across these screens is more useful than renaming resources in this one change.

The values are unchanged, so behaviour should not change. This only holds if those R entries really exist and resolve to the old numbers, which I still need to check in the resources. Any other bare literals in this file probably need the same treatment. A quick check is that the screen still opens and titleView is non-null after injection.